The floating-image animator listener no longer builds against the current activity binding. Its collapsingView and actionView fields appear to be exposed as a more general view type, so the listener can no longer set the expanded title bottom margin or reach the list's layout manager and adapter. The listener should build again and keep doing what it does now. On entry, the title margin should still match the toolbar height, and the grid items should still start one list height below their slots.

Right now the listener treats activity.binding.collapsingView as a CollapsingToolbarLayout and sets expandedTitleMarginBottom to the toolbar height. It does this in two places: inside the branch for a non-element top image on entry, and in the end-of-entry path, which also hides containerView and clears the transitioning flag. It treats activity.binding.actionView as a RecyclerView. It reads its layoutManager as a StaggeredGridLayoutManager, and it loops from 0 to adapter.itemCount - 1, setting translationY on each attached item view and skipping positions where findViewByPosition returns null.

The binding probably types these two fields more loosely now, perhaps as plain View, so those member accesses stop resolving. Changing the binding's field types might be an option, but that touches other files that probably rely on the current types, and I would need to check that first. The smallest fix is to cast at each use site in this file: collapsingView to com.google.android.material.appbar.CollapsingToolbarLayout and actionView to androidx.recyclerview.widget.RecyclerView. I use fully qualified names so I don't have to touch the imports. The casts are checked only at run time. If a layout ever supplies a different widget, they throw ClassCastException instead of failing at build time, so I should confirm that the inflated layout really uses these widget classes.

Other listeners or activities that read the same binding fields probably need the same casts, and they still need a look. A test should run the entering transition and check two things: that the collapsing layout's expandedTitleMarginBottom equals the toolbar height, and that each attached grid item has the expected starting translationY with no cast failure.